The product-list deeplink handler calls the product-list navigation contract with argument names (activity, sessionId, title, containFilter) that no longer match its parameters. The handler should line up with the current contract so product-list deeplinks still open with the right title and adding flag.

Right now the handler lazily injects FeatureProductListNavigation, passing LazyThreadSafetyMode.SYNCHRONIZED as a positional argument. After a 100 ms postDelay it calls launchWithTitle with the labels activity, sessionId, title and containFilter. The contract's parameters are now from, category, url, bannerTitle and isAdding, so these labels probably no longer compile. I keep named arguments rather than going positional. url and bannerTitle are both strings, and a positional call could silently swap them. I also name mode on inject. It probably has another parameter before mode, so a positional value could bind to the wrong one. The sibling handlers get the same treatment.

Behaviour must stay the same. The dependency is still resolved only inside the delayed block. The launch still waits 100 ms, and this handler still never selects the Home tab. The second argument stays null, now labelled category. A null isAdding still becomes false through orFalse. A test should check that launchWithTitle receives the activity, a null category, the URL string, the banner title and false when isAdding is null, and that no tab navigation happens.